The loading/empty state view is driven through cryptic one-letter methods and a callback type whose name says nothing. Code like this group member list screen is hard to read and easy to get wrong. The view's API should have descriptive names, and every screen using it should read clearly, with on-screen behaviour unchanged.

Today this screen prepares `loadingLayout` in `initData` with three opaque calls. One sets the loading layout, one sets the empty layout, and one registers a callback that writes "暂无成员" into `textTip` when the empty view inflates. Later, `i()` shows the empty state from `onMembersEmpty`, and `h()` shows content once members are bound. Nothing in those letters tells a reader which state is which. The same pattern repeats in the other activities and in `BaseListFragment`, where a Java anonymous class overrides `b_2.a`.

I'm renaming the layout's methods and its inflate callback to descriptive names rather than wrapping them in helpers. Wrappers would leave two parallel APIs. Because a rename breaks compilation, every caller must move at once, Java overrides included. I map each call one-to-one so behaviour stays identical. Some existing pairings elsewhere, such as a base `showLoading` that shows the empty state, deserve a separate look. A test should pin down that an empty member list shows the empty view with the "暂无成员" tip, and that a non-empty list shows content.